The GUI test helper covers only the File menu, so the Edit, Tools and Settings menus have no tests that run the program the way Ide.main does. Two things in the helper get in the way. Message windows close themselves when they lose focus, so a test cannot reliably catch one and read its text. Typed keys are followed by a fixed pause, so a check can run before the editor has handled the key. I want a dependable way to read those messages, to type, and to check saved settings, so that a test class for these menus can be written.

Today `Gui.shown(t)` calls `dialog(t)`, reads the text from the window's TextComponent and disposes of it. A message window (a LilDg) closes itself when it loses the focus, and the test thread has no control over focus. So by the time `dialog(t)` polls for a window with that title, the message may already be gone. I have not checked what `dialog` requires of a window before it counts it, but probably a closed message does not pass, and the test fails with "no dialog". I need to catch each message at the moment it opens instead of looking for it afterwards.

To do that, the static block registers one AWTEventListener on the default Toolkit, for window and key events. On WINDOW_OPENED whose source is a LilDg, it adds the window to a CopyOnWriteArrayList, since the EDT writes to the list while the test thread reads it. `shown` then polls that list, up to 200 pauses, for a window with the requested title. It removes that window from the list, disposes of it and reads its TextComponent. Reading components after dispose is fine because they are still attached to the window. Removing the entry means two messages with the same title are returned in the order they opened. If nothing matches, it throws "no message " plus the title. A new `end()` disposes of every window and clears the list, so a message left over from one test cannot satisfy `shown` in the next. The FileTest @After switches to it.

Typing has a related problem. After each key, `type` sleeps once with `pause()`, because the code notes that Robot.waitForIdle can wait a long time when the caret is blinking. On a slow run one pause may not be enough. The same listener counts KEY_RELEASED events in an AtomicInteger. Before pressing, `type` records the target count: one more release, or two when Shift is held for the bracket and paren characters. It then pauses until that count is reached, with a limit of 100 pauses. AWT notifies these listeners when dispatch begins, not when it ends, so the existing `EventQueue.invokeAndWait` afterwards stays. It lets the editor's own key listeners finish before the test checks anything. I count releases, not presses, because the release comes last for each key.

Then the smaller shared pieces. `open(f, txt)` moves from FileTest into Gui so that other test classes can open a file, for example a Java source to compile. `edt(r)` wraps the repeated `join(bg(r))`, and `click`, `toggle` and `answer` use it. `prefs()` reads the Hashtable saved in Applications/talletro/pr.ser under the temporary home, so Settings tests can check what was stored. `all` uses the imported List instead of the fully qualified name.

I prefer hooking window opens over lengthening the timeout in `dialog`. No amount of waiting brings back a window that has already closed, and the event is the only moment the window is certain to exist. A global listener is enough here because the tests only need to know when each message opens and how many keys have been released.

The new tests should cover the messages directly: "Couldn't find the text 'zz'" from Find, "Not a number" and "Couldn't find line number 9" from Line #..., and the compile output text for success, for an error, and after the compile command is changed. Undo and Redo after typed keys check that the key counting holds. A check through `prefs()` should confirm that a changed setting reaches pr.ser.